The screen factory still builds two of its screens from the old generic pieces. The app-update dialog (entry 15) uses the requirement args, state and store. The answers screen (entry 24) uses the form args, state and store with a basic router. These screens now have their own argument, state and store types, so callers that pass the screen-specific arguments hit "Argument type incorrect". The update dialog must start with the mode its arguments carry, not stay on OPTIONAL. The answers screen must still pick up the values it is given.

Entry 15 now casts the holder's value to RequirementArgs and builds a RequirementRouter and a RequirementInteractor from `args.level`. It starts a RequirementState at RequirementLevel.OPTIONAL, wraps it in a RequirementStore with Reducer(18), and dispatches LevelChanged so the interactor's level replaces OPTIONAL. Entry 24 does the same with FormArgs, a BasicRouter, FormState over three empty FormValues fields, and FormStore with Reducer(19), then dispatches ValuesChanged. Both throw IllegalArgumentException("Argument type incorrect") when the argument has the wrong type. Since the screens are now fed their own argument types, both casts fail.

I keep each branch as it is and swap in the screen-specific types. Entry 15 casts to NavigationComponents and takes the level from `sessionDependencies`; that name is unclear, and I should check it really holds the update mode. The state becomes DialogState(UpdateMode.OPTIONAL) in a ServiceRequest store, and DialogEvent(interactor.level) replaces the mode. Entry 24 casts to AnswersArgs, routes through ConfirmRentEndFlow, and uses ItemState and AnswerViewModel. It keeps FormInteractor, the empty FormValues and the ValuesChanged dispatch. I leave out the explicit `Store` type on both stores. I still need to confirm that ServiceRequest and AnswerViewModel fit whatever the `when` must return.

The catch is the reducer. Dispatching DialogEvent only helps if Reducer kind 18 casts the state to DialogState and turns DialogEvent into DialogState(action.dialogType). So that branch has to be added in the reducer too, with every other action leaving the state unchanged. If it is missing or wrong, the dialog quietly stays OPTIONAL, or the cast fails at runtime. I also need to check that kind 19 still handles ValuesChanged against ItemState, since the reducer is no longer paired with FormState. RequirementInteractor and RequirementRouter stay in use, so their constructors must accept the new argument and level types.

Tests should cover entry 15 given arguments with a non-optional mode and check that the store's state carries that mode right after construction, not OPTIONAL. Entry 24 should show the supplied values in place of the three empty strings. Both entries, given an argument of the old or wrong type, should still throw IllegalArgumentException with "Argument type incorrect". A reducer-level test for kind 18 should confirm that unrelated actions leave the state untouched.